The zoomable gallery image has no usable pinch-to-zoom or pan today. The file has only a touch-slop helper, and nothing applies a gesture to the image. Users need to pinch an image to zoom in and, once zoomed, drag it around. Scale and offset should come from the shared ZoomState. A plain swipe on an unzoomed image must still reach the parent so a horizontal pager can change pages. Small finger jitter must not trigger a zoom.

The file holds a private TouchSlop class that takes the platform slop and reports, per pointer event, whether the accumulated zoom and pan have passed it. Nothing uses it yet. There is now a ZoomState that holds scale and offsets, clamps the offsets against the fitted image and layout sizes, and exposes applyGesture(pan, zoom, centroid) with the centroid measured from the layout centre. What is missing is the modifier that turns pointer input into those calls and draws the result.

I'll add a Modifier extension instead of reaching for detectTransformGestures. That detector consumes every movement, which would steal horizontal swipes from the pager even at scale 1. With my own awaitEachGesture loop I can wait for the first down without requiring it to be unconsumed, then build a fresh TouchSlop per gesture. I only act once the slop is exceeded, and only when the zoom factor differs from 1 or the image is already zoomed. Only then do I consume the changed positions. If any change arrives already consumed, the loop treats the gesture as canceled and stops. I pass the centroid minus half the pointer-input size so it matches ZoomState's centre-relative convention. onSizeChanged feeds updateLayoutSize so clamping knows the bounds. A graphicsLayer applies scale and translation from the state, so reading it during draw avoids recomposition.

Edge cases: the scale floor of 1 in applyGesture means pinching out stops at fit, and clampOffset keeps panning inside the image. Callers still need to call updateImageSize once the image loads, and the gallery screen probably needs to apply the modifier. A test should pin down three things: a small jitter below slop leaves scale unchanged, an unzoomed one-finger drag is not consumed, and a pinch around an off-centre point keeps that point steady while offsets stay clamped.